The generated form groups refer to shared cache constants through numbered chunks with opaque names, and the same constant goes by different chunk names in different files. This makes the form logic hard to read, review and keep consistent. Every reference should use one meaningful, grouped name for each constant, with no change to how the forms behave.

This group, Group__BOVERSIGTOUTPUT__sid1__GoToKAO, builds an expression that calls EnableUndo and then GotoPageReplace. It reads two indexed values of attribute 135 (977 and 1101, both with 7 and 1) and compares each with a cached string. Its one child is a Field__StandardButton whose name comes from the cache. Every one of these values is reached through a chunk field such as Cache.c1.ta306, Cache.c10.s4983, Cache.c4.ta1517, Cache.c2.s587 or Cache.c2.f747. Those names say nothing about what the value is. Other groups reach what appears to be the same constant under other spellings, such as Cache.part1.argTypes306 or Cache.part2.string587. The cache's layout has leaked into every caller, and changing that layout means editing every caller anyway.

I am moving the references to named holders: ParameterKeys, RateConstants, FormLabels, FormLabels2 and TaxReliefTexts. Each has a descriptive field. Tidying only the chunk numbers would still leave the names unreadable. What matters most is that the mapping is exact. Each old reference must resolve to the identical value, so c1.ta306 and part1.argTypes306 both become ParameterKeys.codeF112, and both uses of c2.s587 become FormLabels.unresolvedMessage25096. The button-name constant and the GotoPageReplace target must also keep their values. The other groups, pages and code comments that mention the old names need the same update, and some of those files are still to be checked.

A test should pin down several things. The project has to compile with no chunk references left. EnableUndo and GotoPageReplace must receive the same arguments as before, and the comparison against the two attribute values must give the same results. The button must still be created with the same name.